When an adapter is replaced on the empty-aware RecyclerView, the old adapter stays registered with the view's data observer. Its later data changes still toggle the empty view for the new adapter, and it can't be released. Swapping adapters should leave only the current one observed.

Right now setAdapter calls super.setAdapter and then registers adapterDataObserver on the new adapter when it isn't null. Nothing ever unregisters it. Each swap leaves the previous adapter still holding the observer. A notifyDataSetChanged on a stale adapter then re-runs the empty-view check against whatever is current. It also keeps a reference to this view alive through that adapter. The same observer object can also end up on several adapters at once.

I'll keep a field, observedAdapter, that records which adapter I registered on. At the start of setAdapter I unregister from it and clear it, and I set it again only after registering on a non-null adapter. Relying on getAdapter() instead would tie me to super's timing, so tracking it myself is clearer. Passing null should just detach and leave nothing registered. A test should swap adapters, notify the old one, and check that the empty view does not react.